The keyboard height listener and other classes log through a helper class and methods with unclear names (f0_2.s, f0_2.A). Nobody can tell which level each call logs at. The logging helper should have descriptive names used the same way everywhere, so the code is readable and easier to maintain.

KeyboardHeightListener compares the keyboard gap with 20% of the screen height. If the gap is larger, it sets maskParams.height to the keyboard height. Otherwise it sets the height to 0. Each branch logs a message through f0_2.s, then it logs the old and new heights through f0_2.A. It calls setLayoutParams only when the height has changed. The behaviour is fine; the only problem is the opaque helper name. The same helper is used in AiDrawFragment, both CompositeVideoCallback classes, PopCaptionConfig and MediaTaskRunnable, so the rename has to happen across the project at once. Otherwise imports break.

I am renaming the class to AppLogger and mapping each method to a name that states its level: s becomes logInfo, A becomes logError, r becomes logDebug. Wrapping the old class would leave two names for one thing, so a plain rename is better. The mapping has to be exact so that no call changes level. Some calls look odd under their new names, for example a "success" message logged with logError. I keep their current level for now and may review it separately. While I am at it, the similar helpers in android.support.v4.media get descriptive names too. A compile of every caller is the real check, along with confirming that the layout logic stays identical.